In the client sales ranking report, a client with two or more orders of exactly the same value in the chosen period gets a lower total than they should. Only one of the equal orders is counted, so the ranking can be in the wrong order and the client totals do not add up to "Total Geral". This needs fixing whether budgets are included or not. The screen must also build again against the renamed shared fields and helpers in the main, biblio and produtos modules, and keep its current behaviour.

When a start and end date are both set, this screen runs two queries. One is the grand total, a plain sum of cadped.[valor] filtered by date and, unless _tiporelatorio is "S", by condicao and modopagto. The other is the per-client ranking, joined to cadcli and grouped by cadped.[cliente]. The total uses sum(valor). The ranking uses sum(distinct cadped.[valor]). The comment in this code says the two queries must apply the same filter so the ranks add up against the total. With distinct, they don't: two R$ 100,00 orders from one client in the same week count as R$ 100,00 in the ranking and R$ 200,00 in the total. That is the bug, and it can also move clients up or down the ranking.

The fix is to drop distinct in both range-filtered ranking queries, the "S" one and the filtered one, so each order row counts once. Deduplicating by order number would also be possible, but the grand total already sums raw rows, and the job is to make the ranking match it. Matching that simple form is the least surprising choice. The no-range "S" ranking query still uses sum(distinct), and the no-range filtered branch probably does too. I should check those and decide whether they need the same fix, so the two paths stay consistent.

There is one edge I want to keep in mind. The join is on trim(cadped.[cliente]) = cadcli.[codigo]. If cadcli ever holds duplicate codigo rows, a plain sum would count an order twice. distinct may have been hiding that by accident. It is worth checking whether codigo is unique in cadcli. Orders whose client is missing from cadcli still drop out of the ranking but stay in the total, and that mismatch stays as it is now.

The rest of the work is keeping this screen in step with renamed members elsewhere. Other modules now use produtos._multiselectitems and biblio._numbertostring, so this file's _cachedItems and _formatnumber references have to follow. _formatinteger becomes _inttostring. _getpreference becomes _getsetting. The main fields change from _startdate/_enddate to _datainicial/_datafinal, from _includebudgets to _tiporelatorio, from _listcolorkey to _theme, and from _listtextsize to _fontsize. These are pure renames. The Monday-to-Saturday default range, the one-bound rejection messages, the palette values "8", "1", "4" and "7", and the 16 text-size threshold for row heights all stay the same. I need to make sure every read and write moves together, including the date dialog handlers that set the start and end ticks before calling _activity_resume. A missed one would leave a bound stuck at zero and trigger the "Preencha data" message.

I should also check that other screens reading these main fields, such as the calendar screen that uses _datetarget, are renamed the same way. Otherwise a date picked there would never reach this report.

For tests, I want one client with two orders of identical valor inside the range. That client's ranking total should equal both orders added together, with _tiporelatorio as "S" and as something else. A second test should check that, when every order's client exists in cadcli, the ranking totals add up to "Total Geral" for a range. A third should confirm that an ORCAMENTO order or a modopagto 99 order in the range is still left out when _tiporelatorio isn't "S". Regression checks should cover the default week range, the one-bound rejection path, and the list colours and row heights at font sizes of 16 and above 16.